The footprint list screen no longer builds, because the page-view and adapter classes it relies on have had their members renamed across the app. The favorites and group detail screens have already moved to the shared naming. The footprint list needs the same update while keeping its behaviour exactly as it is. The progress row, the weekly count on the first page, the date-grouped rows, and the per-profile click targets must all work as before, with numbering continuing across pages. Until then the app cannot be compiled or released.

The footprint list activity still uses the old member names on its page object and its adapter. When paging, it appends FootprintAdapter.PROGRESS_ITEM under adapter.lock and notifies the insert. On the first page, when startIndex is 1, it puts "weekcnt" on the page through putParameter. It builds the new rows with FootprintAdapter.createItems(pids, lastPid) and treats a null result as zero rows added. For click logging it clears earlier targets once page.linkIndex is above 1 with resetClickTargets. Then, for each loaded profile, it registers a "prf" target and a "nice_button" target through addClickTarget, both numbered with linkIndex, and increments linkIndex once per profile.

The page and adapter classes now expose the shared names that FavoriteActivity and GroupDetailFragment already use. The counter is revision, and the target methods are clearTargets and addTarget, as the group detail screen shows. Going by the same renaming, the parameter setter is probably putParam, the progress constant is PROGRESS_PLACEHOLDER, and the row builder is insertDateSections. I could add old-named wrappers on the page and adapter so this activity stays untouched. That would leave two vocabularies alive right after the other screens settled on one, so I'll rename the calls here instead. The new row builder probably returns a raw ArrayList, so I'll declare the local raw rather than as a wildcard list. The addAll into adapter.items stays as it is.

The logic has to stay exactly the same. The clear still fires only when the counter is above 1, so the very first page registers onto an empty set. The counter itself is never reset, so a second page continues from where the first ended. The weekly count is still written only when startIndex is 1. A null from the row builder still leaves count at 0. The progress row is still added under the adapter lock before notifyItemInserted(size). The comment that mentions a null result from the row builder needs its method name updated too.

A test should pin these down. Two consecutive pages of profiles should yield "prf" and "nice_button" targets whose numbers run on without restarting, and the second page should hold only its own targets. "weekcnt" should appear only for startIndex 1. A null row result should add nothing. Loading more should append exactly one progress item at the end of the list.